In the image-and-text news list item, the two text views appear to be wired to each other's places, so text meant for one shows up in the other. Each text should appear in its intended view, as in the other news item layouts.

The constructor of ImageTextItemBinding hands its views to the AbstractNewsItemBinding super constructor by position. Today it passes bindings[6] as the first FontScaleTextView and bindings[1] as the second, the one just before the ConstraintLayout at bindings[0]. The base class probably stores these in named fields by parameter position, and code elsewhere sets text through those fields. If indices 1 and 6 are the other way round in the layout's binding array, every text set on one field lands in the other view. That matches the symptom. The three ImageViews at bindings[3], [4] and [5], the LinearLayout at bindings[2] and the root at bindings[0] are not part of the problem.

The fix is to swap the two casts, so bindings[1] goes first and bindings[6] goes second. I prefer this to reordering the base constructor's parameters, because other news item bindings probably share that constructor and would break. I also prefer it to renumbering views in the layout, since the array order comes from the layout and other code may rely on it. I still need to check whether executeBindings or the related layout use these indices in another way. A test should bind a sample item and assert that each FontScaleTextView in the inflated layout shows the text meant for it.